Across the X setup tool, the error dialogs shown for missing files and I/O failures pass a bare number as the message type to the dialog helpers. Anyone reading these calls has to know what the number means, and the one yes/no warning before a monitor probe uses a different bare number. This is hard to read and easy to get wrong. Every call should state its dialog type by a name that says what it is, so a reader can see at once which calls are errors and which are informational. What users see should not change.

In this class, `InputDeviceData`, every failure path ends in `XSetup.showOkDialog(frameKey, messageKey, detail, buttonKey, 0)`. This happens when the xmodmap source can't be opened, when copying to the xmodmap default file throws, when closing the streams fails, and when reading or writing mouse.cfg under `XSetup.javaHome` fails. The last argument is the message type, and it is a bare `0`. Going by the message keys ("FileNotFound ErrorStr", "IOException ErrorStr"), these are all error dialogs. I take the `0` to mean the error message type of `JOptionPane`, which has the value 0. That is probably the constant the helper passes on to Swing, but I should check how `showOkDialog` uses that argument before I rely on it.

The trouble is readability. A literal `0` next to four string arguments says nothing. Other classes have the same habit: `MonitorPanel`'s probe warning passes `1` to `showYesNoDialog`, and that is the information type. A reader can't tell that the call sites differ without knowing the `JOptionPane` constant values by heart. Each call should name its type.

I will use the existing `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE` constants. I won't add local constants to `XSetupPath` or wrap the helpers in typed methods like `showErrorDialog`. The helpers already take a plain int that comes from Swing, and naming Swing's own constant keeps the call sites honest about where the value comes from. A new interface constant would just be a second alias for the same number. Changing the helper signatures would reach further than a readability fix should, and it would move every caller at once. This file needs one new import, `javax.swing.JOptionPane`. Nothing else in its logic changes. The early `return` after the missing xmodmap source stays. The PS/2 fallback for `mouseProtocol` and `mouseDevice` when mouse.cfg isn't found stays. The nested close inside the read-error handler stays.

Edge cases: because `ERROR_MESSAGE` is 0, the swap from `0` keeps behaviour the same. The compiled value matches, so the dialog icon and look don't change. The spot to watch is any call where the literal is not 0. The `MonitorPanel` probe warning uses `1`, which is `INFORMATION_MESSAGE`, not a warning type, even though its key reads "Probe Warning". I'll keep it as information so nothing changes for the user. Whether it should really be a warning is a separate question. That call's return value is compared to 0 as the first button, and it is not a message type, so I leave it alone.

The same replacement is needed in `MonitorPanel`, `XaccelIni`, `InputPanel`, and `XF86ConfFile`, with the import added where it is missing. `MonitorPanel` and `InputPanel` already import other Swing classes, so the new import goes in alphabetically. I also need to search the project for any other `showOkDialog` or `showYesNoDialog` call that still passes a literal. I'll only convert the ones whose number maps cleanly to a `JOptionPane` message type.

Testing: this is mostly a compile-time change. A useful check asserts that `JOptionPane.ERROR_MESSAGE == 0` and `JOptionPane.INFORMATION_MESSAGE == 1`, which shows the swap changes no values. If the dialog helper can be stubbed, a test could force the mouse.cfg read path to hit a missing file. It would then check that the helper gets the FileNotFound key with the error type, and that `mouseProtocol` and `mouseDevice` both come back as "PS/2".